Replaying the last spoken voice reply does nothing: pressing it raises a busy flag but no speech plays. That flag is not the one the playback callbacks clear, so it can stay stuck. Replay should speak the last text and show playing only while speech runs.

Today VoiceSubmitAction reads lastPlayedText and lastPlayedUuid and returns early if either is null. Otherwise it sets isSubmitting to true with a compareAndSet loop and launches on Dispatchers.IO in viewModelScope. But inside that launch it only constructs SubmitVoiceRequestCoroutine and never calls run, so ttsEngine.speak is never reached. The flag is also out of step: the coroutine's callbacks clear speaking, while NavigateToTargetAction marks playback with isPlaying and its completion handlers clear isPlaying. I'll switch the compareAndSet to isPlaying so there is one playback flag, and call run() inside the launch.

Alongside this, run becomes suspend and its onFinished and onError callbacks clear isPlaying, so the flag resets whether playback ends or fails. Any remaining reader of isSubmitting or speaking probably needs a look. The early-return path still leaves isPlaying untouched. A test should check three things: with text and uuid set, isPlaying becomes true and speak gets exactly that text and id; either callback returns isPlaying to false; with a null text or uuid, nothing is spoken and state is unchanged.